Generic Realm persistence helpers live in a class named FeedUserQueries, and callers import it from several different packages. That name misleads, and the scattered locations confuse callers. The helpers should live in one shared Realm utility that hub and twine code both use.

In this sync service I open a Realm and set the device id, app name and Android push token on the user. I save the user with FeedUserQueries.saveUser(realm, user) and then close the Realm. The ordering matters. The comment says the follow-up runs after the save and close, and then NOTIFY_NEW_USER_INFO_READY announces it so listeners read the updated current user. So the replacement has to write the user inside a transaction on the Realm instance I pass in. It must not close that instance itself, because I still call realm.close() afterwards.

I use the shared helper's transaction-on-an-open-Realm save, RealmUtils.saveObjectInTransaction. I don't use the config-based save that other callers use, because this service already holds an open instance. Across the project the old calls map onto the shared names. In HubNotificationActivity, executeTransaction becomes executeTransactionAsync, and whether that timing difference matters for its later reload still needs a look. A test should confirm that after the service runs, the stored RUser carries the new device id, app name and push token.